The paging calls in CartSession (fetchPage, fetchPageWithQuery and fetchFilteredPage) and the callbacks that carry their state take a sort-order argument typed as NodeOwner. That name says nothing about sorting. Anyone reading or calling these methods has to dig through the code to learn that the parameter holds the chosen product sort. The sort argument should carry a type whose name plainly says it is a sort option, everywhere the value travels. Paging, filtering and searching behaviour should stay exactly as it is now.

Today the sort choice goes through CartSession as a NodeOwner. fetchPage hands it to ProductsQueryWriter and AllProductsCallback. fetchPageWithQuery hands it to CollectionQuery and CategoryProductsCallback. fetchFilteredPage also takes it for its search query. The same value is then held as a field by PagedResultTask, ProductPageTask, MainThreadResultCallback, ShopifySearchCallback and CustomerLoginRunnable, often under names like owner, items, callback or customers. Only the name sortOption, on the parameters in CartSession and the field in ShopifySearchCallback, gives away its purpose. The type name NodeOwner is the real source of the confusion, so I rename the type itself to SortOption rather than only adding comments or renaming local variables.

The rename is purely a type change. In CartSession it means swapping the import and the three method signatures. The query-building and enqueue logic stays untouched. In the callbacks it means swapping the import and the field types, the constructor parameters and the casts. Some of those casts pull the value out of an Object slot: CategoryProductsCallback casts payload, and CustomerLoginRunnable casts customers. I have to update those too. A stale cast would no longer compile once the old type is gone, so the compiler will catch any I miss. I leave the odd field and local names like owner, items and nodeOwner for now to keep this change narrow. Renaming them can follow separately.

Beyond the files I'm touching, the class declaration itself, ProductsQueryWriter, CollectionQuery, AllProductsCallback and every caller still need a look to move them to SortOption. A full build is the main check. A test should confirm that a paged fetch with a given sort still produces the same query text and reaches the listener the same way as before.